The product inspection screen's event handling has to keep working when it refers to a handful of its views by fixed numeric ids instead of by resource name. These are the quantity, conversion and pieces fields, the barcode field, and the save, scan and settings buttons. Toggling the per-entry switch must still show or hide those fields. Enter on the barcode field must still run a query, and Enter on the quantity fields must still save. The save, scan and settings buttons must still do their jobs. The product inspection tests, now written on shared screen helpers, must keep passing unchanged in what they check.

Today ProductInspectionActivity names every view through R.id fields. There are three places. The switch_model listener toggles ed_numpcs, ed_conversion and ed_num along with the text views, editText4, bt_insertDetail and llChooseModel. The click switch dispatches bt_insertDetail, bt_save, bt_task, img_scan and setting. The editor-action switch sends ed_barcode to queryBatches() and ed_conversion, ed_num and ed_numpcs to checkAndSave(). I want the save button, scan image, settings entry, barcode field and the three quantity fields referenced by their numeric ids: 2131296437, 2131296856, 2131297257, 2131296707, 2131296713, 2131296718 and 2131296719. The surrounding behaviour stays as it is. The other ids, such as bt_insertDetail, bt_task, textView2–4 and editText4, keep their R.id names.

Why these ids and not all of them is unclear from the code alone. Probably it has to do with how constants for these views are generated and used as switch labels. I will not convert the rest on a guess. The mapping I have to get exactly right comes from the comment in the editor-action switch, which says Enter on the ids bound to edConversion, edNum and edNumpcs saves. So 2131296713 has to be ed_conversion, 2131296718 ed_num and 2131296719 ed_numpcs. The same three numbers must appear in the visibility toggle, in both the checked and unchecked branches, or one field would stay visible while its siblings hide. The main edge case is that literal ids only work while they equal what the layout's views actually carry. If resources are renumbered, findViewById returns null and the switch cases silently stop matching. That needs a look whenever layouts change.

Alongside this, the tests are moving off QueryFixture, MoveFixture and the QualityFixture click/tap helpers onto a shared Screens helper. ProductInspectionTest now uses Screens.tap, Screens.scan, Screens.field and Screens.click. InboundFixture now finds the quantity field through Screens.view with both R.id.ed_num and R.id.edNum. Other fixtures and tests that still call the old helpers need checking too.

The tests are what pin the numbers down. ProductInspectionTest flips switch_model and scans "1" into the view found by R.id.ed_num. It then clicks R.id.bt_save and asserts the inspection line has fquantity 5 and fregquantity 4. That only passes if the literal for ed_num reaches checkAndSave and the literal for bt_save reaches save(). moreThanTheRequestIsRefused scans "6" and expects the toast "数量不能大于报检数量", which proves the Enter path on the quantity field. I would also like a check that the per-entry toggle really shows and hides the three fields.